Moving the selected items into a folder through the interactive agent's moveItemsBetweenFolder never tells the caller's Animation.AnimationListener that the move has ended. No animation drives it, so callers waiting for onAnimationEnd to tidy up the edit state hang. The listener should always receive its end, whether or not items move. I also want test coverage for opening and closing an empty folder.

Today moveItemsBetweenFolder in InteractiveInfoAgent returns false early when the adapter, executor or select record is missing, or when no positions are selected. Otherwise it clears the selection list and returns the adapter's result. The listener parameter is never used, so a caller that puts its cleanup in onAnimationEnd never gets there. Rather than building a real animation just to trigger the callback, I'll route every return through one small static helper. It calls onAnimationEnd(null) when a listener is present and passes the boolean result through. Passing null for the Animation is a choice to note: listeners that read that argument need a look.

In FolderTest I'll long-press the grid at 50,50 to select item 1, then move the selection into the Folder found in the grid with a listener that sets a flag. The test checks that the method returns true, that the flag is set, and that item 1 now sits among folder 4's children in the adapter. A second test clears folder 4, taps it open, and expects the ShowGroup to have zero children. It then closes the front FolderGroup and expects the group to be INVISIBLE, so an empty folder neither crashes nor stays open.